In the WeChat login callback, the local holding the base address for WeChat's web calls is named `wxApi`, which reads like an API object rather than a URL prefix. Give it a name that says it is the "sns/" base URL, so the token and profile requests are easier to follow.

Right now `onResp` builds `wxApi` from `ApiClient.getBaseUrl()` plus "sns/". It then uses it twice: once for the `oauth2/access_token` request, and once, inside the nested `Answer`, for the `userinfo` request. The name `wxApi` suggests an API object or client, which is confusing next to `client`. In fact it is only a string prefix for the SNS endpoints. Calling it `snsUrl` matches what it holds and the path segment it ends with.

This is a rename only. The value, the query strings and the callback nesting all stay the same, and the variable stays `final` because the inner anonymous `Answer` still captures it. Both uses are inside this method, so nothing else needs to change. A test, if any, would check that the two requested URLs are unchanged: the base URL followed by "sns/oauth2/access_token…" and then "sns/userinfo…".